Every ticketing Robolectric test (purchase, saved cards, evidences, portfolio validation, catalogue webview and others) sets up the device the same way, each with its own copy of the same setup. That means faking a validated internet connection and signing Alex Martin in through the app's LoginViewModel. The copies drift, and any change to the test account or the network fake has to be repeated in every file. I want this setup written once and shared by all ticketing tests, with no change to how each test behaves.

Today PurchaseTest's @Before builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the ConnectivityManager's active network. It then fetches LoginViewModel from Koin's GlobalContext, fills in alex.martin@valmont.example and valmont2025, calls login(), and waits with MenuTestApp.until until userLoggedIn is non-null. EvidencesTest and CatalogueWebViewTest repeat this block line for line. SavedCardsTest and PortfolioValidationTest split it: only the network part runs in @Before, and each keeps a private signIn() that its tests call when they need a signed-in user.

Because of that split, I want two separate entry points rather than a single "prepare device" call. I'll put them in a shared test object, TicketingTestDevice, as online() and signIn(). Tests that sign in up front call both from @Before. SavedCardsTest and PortfolioValidationTest call only online() there and keep calling signIn() at their own moment, now via the static import. A JUnit rule or a base class would force one order on every test, and the deferred sign-in cases would no longer fit. Plain functions with static imports leave each test's call sites almost untouched.

In PurchaseTest the connectivity, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and LoginViewModel imports become unused. shadowOf and GlobalContext still need a look, since the test body probably uses them. No new test is needed. The existing suites already pin the behaviour, and the helper should keep the order exactly: network first, then login, and wait until the user is logged in before returning.